The series list view model is wired to the wrong collaborators. It injects one generic series repository three times and a cache type whose name does not match what it does, which is loading the profile's favourite series. Its background work runs through separate job objects that are handed the view model. The title filter writes a field the filter model probably no longer uses for search. I want the view model to depend on clearly named per-call series and favourites use cases, so every dependency slot says what it loads, and typing a title has to actually filter the list.

Today `SeriesListViewModel` takes `app.series.remote.SeriesRepository` as `remoteSeries`, `remoteSeasons` and `remoteEpisodes`, plus a `RemoteLocalCache`. Its mutable state is `filterState`, exposed read-only as `filterFlow`. In `init` it launches `RestoreCacheJob` and `SelectGenreJob`, each built with `this@SeriesListViewModel`. `updateTitleFilter` copies the filter with `titulo`, writes it into state and launches `CacheSeriesJob` with that captured filter. The neighbouring code already reads `_uiState`, `remoteFavorites.loadFavorites()` and `remoteSeries.loadSeries(filter)`, so the view model and its helpers disagree on names.

I'll switch the imports to `seriesusecases.SeriesRepository` and `SeriesProgressUseCase`. I'll rename `remoteSeasons` to `remoteGenres` because the repository exposes `loadGenres`, and replace `RemoteLocalCache` with `remoteFavorites: SeriesProgressUseCase`. The state becomes `_uiState`, while `filterFlow` keeps its type and name so the UI is unaffected. I'll keep one repository type with named members rather than the selector-per-slot arrangement, because a named call makes each slot's intent readable. The jobs turn into suspend extension continuations called directly in the launched coroutines. The two `init` launches stay independent and unordered, as the existing comment says. The title now goes into `buscar`, which I take to be the field the filter model searches on; that rename in `SeriesFilterModel`, and whether `restoreCacheContinuation` and `selectGenreContinuation` already exist, still need a look.

`EnqueueEpisodesJob` and the other helpers must move to `_uiState` and to `repository.remote` in the same step. A test should check that `updateTitleFilter` sets `buscar` and passes that same captured filter to `loadSeries`, even when the state changes before the coroutine runs. It should also check that a failed favourites load keeps the previous list, and that a series error keeps the current series while clearing the loading flag.